VerificationDashboardItem gets its Parcelable CREATOR from an opaque internal SDK factory through an unchecked cast. It is unclear what that factory builds, and any mismatch shows up only at runtime. The item should restore itself from a Parcel directly and visibly, keeping the same field order it writes.

Right now CREATOR is `qm1(12)` cast to `Parcelable.Creator<VerificationDashboardItem>`, and it needs a `@Suppress("UNCHECKED_CAST")`. The class depends on an internal SDK helper whose role is unclear, picked by a bare numeric selector. If that selector or helper ever changes, unparcelling breaks with no warning at compile time. I'll replace it with an anonymous `Parcelable.Creator` inside the companion object. This also lets me drop the `qm1` import and the suppression.

The reader has to follow writeToParcel's sequence exactly. That is four ints (the string and drawable resources), a boolean read as a nonzero int, `VerificationStatus` by name via `valueOf`, a second boolean, then `VerificationStep` by name. I'm assuming writeToParcel writes the enums with their names and the booleans as ints; I'll check that against it. A null enum string hits `!!`, and a stale name makes `valueOf` throw. Both fail loudly, which I prefer to silently defaulting. `newArray` returns `arrayOfNulls(size)`. A test should round-trip items through a Parcel, covering both boolean values and every enum constant, and assert equality.